The widget detail screens each refer to the name-edit field and the page indicator under their own names: etName, edtName, etWidgetName, tvWidgetName, etCustomName, and indicator. The shared detail layout is being unified so these views have one common name across screens. BubbleDetailActivity and the other detail activities should use it and keep compiling and working.

BubbleDetailActivity passes mBinding.etName into initWidgetRecycler as the etName argument. In initDefaultConfigUI it fills etName with getCustomName(). The binding layout is probably being consolidated so every MultiDetailActivity2 screen uses the same ids: tvEditName for the name field and rvIndicator for the indicator. Once the old id goes away, every reference has to move to the new generated binding property, or the build breaks.

The change here is mechanical. I swap etName for tvEditName in both places and keep the named argument etName, because that is the parameter name in initWidgetRecycler's signature. I leave the bubble screen's indicator alone, since it doesn't pass one. The sibling activities need the same renaming, including indicator becoming rvIndicator. Keeping the old ids as aliases would just preserve the inconsistency. I still need to confirm that tvEditName accepts setText with a CharSequence, and that no other file still references the old ids. A useful check is that the saved custom name shows in that field when the screen opens.